Returning to the map screen sometimes leaves a "Please wait..." spinner that never goes away, and the map itself does not behave well when the screen is paused, resumed or under memory pressure. Each visit should show at most one spinner that clears when the list arrives, and the map should follow the screen's lifecycle.

Right now onResume in MapViewFragment always calls ProgressHUD.show and overwrites mProgressHUD. If a previous HUD is still up, because the last UserListTask has not answered yet, its reference is lost. The completion path can then dismiss only the newest one, and the older spinner stays stuck. I only create a new HUD when mProgressHUD is null or not showing, the same guard the other list fragments are getting. The MapView is also never told about onResume, onPause, onDestroy or onLowMemory. A MapView hosted inside a fragment needs these forwarded or it does not draw and release properly. I'll add the overrides and call mMapView in each. onCreateView probably already forwards onCreate, but that still needs a look.

The GoogleMap field is static, so it outlives any one fragment instance and can keep pointing at a map from a destroyed view. Making it an instance field ties it to the fragment that owns the MapView. A test should resume the fragment twice before the task answers and check that only one HUD is showing. It should also check that pause, resume, destroy and low memory reach the MapView.